Logging in always saves the typed password on the phone, even when neither "remember password" nor "auto login" is ticked. The password should be kept only when one of those boxes asks for it. Separately, opening the login screen from a link without a shareid crashes.

Today, after a successful login, the handler in `LoginActivity` writes `login_name` and `pwd` into `Shared` no matter what. The `check_pwd` box only controls the `savePwd` flag, so the password stays stored even when the user opted out. I'll write `pwd` only when `check_pwd` or `zd_pwd` is checked. Otherwise I'll call `Shared.remove` on it, because just skipping the write would leave a password from an earlier session behind. `LoginActivity2` needs the same rule. So does the password change in `UserActivity`, which should store the new password only when `savePwd` or `autoLogin` is set. A test should log in with both boxes clear and check that the stored `pwd` reads back as empty.

At startup, `uri.getQueryParameters("shareid").get(0)` throws when the link has no `shareid`, because the list comes back empty. `getQueryParameter` returns null in that case instead, so `Constants.shareId` may now be null. Whatever reads that value probably needs a look for null handling.